The restore-purchases action no longer fits the billing manager it runs against. It calls names that do not match the manager's own: a ready-wait helper, a purchase-verification entry point with its callbacks, the result types, a processed-purchase record, and the cached-token lookup. It also reads purchase fields through unclear single-letter accessors. The restore flow needs to line up with the manager's real API and the standard Play purchase fields, so it builds and behaves as its comments describe. That covers the connection timeout, the purchase filtering, clearing the pending purchase, and refreshing entitlements.

Today the action takes the billing client from the repository and returns a billing-unavailable result when it is null. If billing is not ready, it connects and calls waitForReady with 10_000 ms, and on timeout returns a failure saying it is unable to connect to Google Play Store. Once it has a purchases snapshot, an error becomes a MessageResult. Purchases are otherwise filtered by reading "purchaseState" through an unclear accessor named c. They are mapped into PurchaseRecord using b() and a(), with "acknowledged" defaulting to true. Then they are handed to verifyPurchases along with FetchProductJob and AcknowledgeFlowJob objects. The later steps look up the cached token with loadCachedTokenNow and map RestoredResult and NoPurchasesResult to caller-facing results.

Almost none of that matches the manager. Its verifyPurchases takes a list of ProcessedPurchase, an isVerified suspend function from String to Boolean, and a syncPurchase suspend function of a token and a nullable Boolean. The ready-wait is awaitBillingReady. fetchProduct now returns a Boolean, so the callback can simply be repository::fetchProduct. I also have to make awaitBillingReady, queryPurchasesWithTimeout, verifyPurchases and entitlements internal on BillingManager so this class, which lives outside it, can reach them.

For the purchase fields, I use the standard Purchase accessors purchaseToken and products. purchaseState and acknowledged get read by parsing originalJson with JSONObject and keeping the optInt and optBoolean defaults as they are. Parsing twice per purchase is cheap, and it avoids relying on the unclear fields. For syncPurchase I pass a lambda into repository.acknowledgeFlow that turns the nullable flag into a plain Boolean with acknowledged == true, so a null arrives as false. That mapping is worth a second look against what acknowledgeFlow expects. Result names move to the manager's types: RestoreFailed, RestoreVerified and NothingToRestore, with SuccessResult for the caller. The null-client early return becomes NothingToRestore. Because the snapshot and result types may not be sealed in the way the old code assumed, I add an else branch: an unrecognized snapshot becomes NothingToRestore, and any non-verified, non-empty result goes to the failure branch that reads result.message. That last point depends on every such result carrying a message, which I should confirm.

A few behaviors must hold. pendingPurchase is cleared only when the result is NothingToRestore and the store returned no purchases at all, not when filtering alone emptied the list. Entitlements are refreshed only when the result is not RestoreFailed. The missing-token warning is logged only for a verified restore. An empty restore still reaches the caller as a FailureResult with the "No active Google Play …" message.

Tests should cover several cases. With a null client, the action returns at once without calling connectIfNeeded. A not-ready client that never becomes ready within 10_000 ms yields the connection failure text. A query error surfaces its reason as a failure. Purchases with purchaseState 4 are dropped, and a missing acknowledged flag is treated as true. pendingPurchase stays set when filtering empties a non-empty store list. Entitlement refresh is skipped after an error and after a missing cached token.